When registering plants with a device fails, a delayed retry is scheduled. If the user leaves the plants management screen first, those retries still fire against a destroyed activity and keep sending registration commands. Pending retries should stop once the screen is closed.

In sendPlantRegistrationCommand, when the command for an object fails, the error callback creates a fresh Handler and posts a delayed call that resends the same index with tryCount + 1. Because each retry gets its own anonymous Handler, the activity keeps no reference to it. There is then no way to cancel the posted runnables. If the activity is destroyed while a retry is pending, the runnable still runs and holds the destroyed activity, and it keeps retrying.

I'll keep a single Handler as a final field and use it for every retry post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A flag checked inside the runnable would also avoid work after destruction, but the activity would stay referenced until the delay expires, so removing the callbacks is cleaner. The success path calls sendPlantRegistrationCommand directly with the next index and does not go through the handler, so it is unaffected. A test should destroy the activity while a retry is pending and assert that no further registration command is sent.